The rebates list builds its carousel, grid, empty-state, headline and phone-dialog view states using argument names that no longer match the shared component view states or the rebates model state. The view model is being moved onto the current framework at the same time, so this builder code no longer compiles and the rebates screen cannot build. I want these builders to line up with today's component and model-state names while producing exactly the same screens: the same skeletons, empty states, headlines, coupon cards and phone-number error. Then the grid of rebate cards can be covered end to end by a test again.

This file turns the rebates model state into the screen's view states. createCarouselViewState produces SwiftlyHorizontalListViewState.Coupons or Empty. createGridViewState produces SwiftlyVerticalListViewState.Coupons or Empty, with four skeleton cards while loading. createPhoneInputDialog switches to an error input when the phone number is invalid. createRebatesHeadline picks Skeleton, ViewAll or Simple. Every one of these calls uses named arguments, and those names have drifted. The lists here still say headline, isLoading, adPlacement, rebates, coupons and style. The empty state still says color and onButtonClicked. The ViewAll headline still says onViewAllClicked. The model-state check still reads isInvalidPhoneNumber.

The cause is a rename in the types this file consumes. The new initial state lists invalidPhoneNumber on RebatesListModelState. The new view model test reads couponsViewState off the vertical Coupons state and calls buttonAction and tapAction on coupon cards. The view model itself now passes childViewModels, singleThreadDispatcher and modelStateFactory to its base class and reads commonState.dataLoadState. So I will follow those names: headlineViewState, isSkeleton, adPlacementViewState and couponViewStates on the horizontal list, and couponsViewState and couponStyle on the vertical list. The empty state becomes emptyViewState with iconColor, the empty carousel button becomes buttonAction, and the ViewAll headline takes tapAction. I am inferring the names of parameters the new test does not touch from the others, so I still need to check each constructor before settling on them.

I could add adapter functions or overloads that keep the old names and forward to the new ones. That would leave two vocabularies side by side for no gain, since this file is the only caller I am changing. Renaming the arguments at each call site is smaller and keeps the file readable against the component library. Because every argument is named, the different ordering in the loaded carousel branch does not matter. That branch passes couponViewStates before headlineViewState, and it can stay as it is.

The main risk is changing behaviour while renaming, so every value stays put. The loading carousel keeps isSkeleton true and a null ad placement. The loaded carousel keeps isSkeleton false and takes currentState.adPlacementViewState. The grid still emits four Skeleton cards with ids "skeleton_coupon_0" through "skeleton_coupon_3". Those repeat the carousel's ids, which the existing comment allows only while the two lists never share a collection. A configured gridEmptyStateViewState still replaces the whole default empty state, which is the Basket icon in TextInputError colour with the chosen text. Grid headlines still pass no view-all action, so they stay Simple once loaded. The ViewAll lambda still just invokes onViewAllClicked. The phone dialog still shows the invalid-number error under the same condition, now read from invalidPhoneNumber.

Other files move together with this one. The view model takes the new base-class parameters and imports, and the initial state is rebuilt with a ModelStateFactory. Any remaining view-state or mapper code that names these fields, such as toCouponCardViewState, probably needs the same pass, and I will check it rather than assume it is already done.

The test should pin the visible result rather than the names. A signed-in shopper in Grid mode loads to Coupons with the cards in server order. The first card is Available with its brand and value text, and its button turns it into Clipped while the second stays Available. Tapping a card emits DidClickRebate with its id. Signed out, all three rebates are listed, and clipping one asks the host to sign in. Checking the headline and the empty-state fallback would also catch a value landing under the wrong name.